The ringtone download task no longer fits the rest of the app. The main screen has dropped the in-house base activity and its dialog helpers, so this task still depends on the old message dialog and on a ringtone-changed callback that goes with that setup. The app should build and start from the launcher again. After a tone is set as ringtone, notification or alarm, the user should still see a success confirmation with the same wording. The app's usual interstitial ad should then follow. Neither step should rely on helpers that are going away.

Right now, once the download finishes, the task does two things for the three known RingtoneManager types. It sets the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag and builds a MessageDialog of type 2. That dialog gets a title through setTitle and a body through setMessage, using the ringi_ strings and the quoted tone title. Later the task sets the default URI with setActualDefaultRingtoneUri and casts the context to MainActivity to call onRingtoneChanged. MainActivity now extends AppCompatActivity directly and no longer imports MessageDialog, AppAlertDialog, BaseActivity or PermissionHelper. It pulls in cn.pedant.SweetAlert.SweetAlertDialog for its own dialogs. Keeping MessageDialog here would keep the old helper set alive for one caller, and onRingtoneChanged probably belongs to that old structure too.

I want one dialog style across the app, so I'm switching these three confirmations to SweetAlertDialog and keeping type 2, which is probably its success type. The body moves from setMessage to setContentText, because that is the library's content setter. The setTitle calls and every string stay the same. The alarm case still puts the quoted title in the title and the second string in the body. After the default URI is set, the activity now gets showInterstitialAd. I still need to confirm that MainActivity exposes that method publicly, and that the context handed to this task is always a MainActivity so the cast holds.

A test should start the app through the splash, as the launcher test does, set a tone for each of the three types and check three things. A dialog is shown. Its visible title and content carry the expected strings. The handoff to the activity runs without a crash. I also want to check that the title really appears in the dialog's own layout, not only on the window.